The upload-scheduling tests are harder to read and less robust than they should be. The same charging and Wi-Fi setup is copied across several tests. The first flush test mixes in extra "nothing runs yet" checks and idles a fixed 20 minutes instead of the job's own latency. The config-expiry test uses a two-second window that leaves little slack. Separately, the job runner's network check dereferences the active network for not-roaming jobs even when there is none. I want shorter, intention-revealing tests with more timing margin, and a runner that does not fail when the device is offline.

Today the test class has a `setBattery(status, level)` helper that posts a sticky `ACTION_BATTERY_CHANGED`. Every caller passes the same values: `BATTERY_STATUS_CHARGING` and 50. Switching to Wi-Fi is done inline with a long `ShadowNetworkInfo.newInstance(...)` call, and that call is duplicated. I will replace these with two narrow helpers, `charging()` and `onWifi()`. Charging at half level on Wi-Fi is the only state the tests ask for, so a parameterised helper adds nothing. A one-line comment on `charging()` can say that Android reports this through a sticky broadcast.

The first flush test checks that the pending job requires charging, needs an unmetered network, and has a min latency between 10 and 20 minutes. After that, it idles the main looper for 20 minutes and asserts `JobRunner.runDue()` returns 0. It then sets charging, runs the host for 100 ms, asserts 0 again, and only then turns on Wi-Fi. These intermediate steps tie the test to one ordering and to a fixed 20 minutes that merely happens to exceed the latency bound.

I will set charging and Wi-Fi first and then idle for exactly `flush.getMinLatencyMillis()`, which is what the scheduler actually promises. I will keep the `runUntil` wait for the upload and the assertion on its content. The constraint properties themselves stay asserted on the `JobInfo`. That means dropping the two `runDue() == 0` checks. I am choosing that knowingly: the test now covers the constraints being declared and the upload happening once they are met. It no longer steps through the blocked states on the way.

The config-expiry test sets `expireSeconds = 2` and runs the host for 2000 ms before storing the third row. Waiting exactly the expiry time leaves almost no slack around the boundary. I will move both values to 3 seconds and 3000 ms. I am not changing what the test claims, namely that the config is re-downloaded only after it has expired. Whether the boundary needs even more margin is probably worth watching.

In `JobRunner`, `online` starts as `network != null && network.isConnected()`, and then a switch narrows it by network type. The `NETWORK_TYPE_NOT_ROAMING` branch uses `online &= !network.isRoaming()`. Because `&=` evaluates its right side regardless, this still calls `isRoaming()` on a null network. The UNMETERED branch does not touch `network`, but the shape invites the same mistake. I will fold the checks into one short-circuiting expression: connected, and either not unmetered-required or not metered, and either not not-roaming-required or not roaming. Then nothing is evaluated once the network is known to be absent. The charging, battery-not-low and network-type-none logic in the return statement stays as it is.

For tests, the rewritten flush test should pin that an upload of exactly the one expected gzip body happens once charging, on Wi-Fi and past the minimum latency. The refused-upload test and the power-connected test just switch to the new helpers. A case worth adding later is a not-roaming job evaluated with no active network, which should simply count as offline rather than throw.